The shared account-screen helpers (text field, button, toggle, bound view-model action, and small callback builders for setting values, running actions and navigating) declare their callbacks with short types whose names are unclear, xt0 and zt0. Readers can't tell these are ordinary no-argument and one-argument callbacks. Neighbouring screens now use Kotlin's standard function types. These helpers should do the same, so callbacks pass cleanly between Java and Kotlin code without casts. What each helper does must stay the same.

Today every callback in these helpers, apart from the `Consumer<String>` and `Runnable` that `set` and `run` take, is typed with one of two unclear names. `field` takes a `zt0 onValueChange` and hands it to `z80.d`. `button` takes an `xt0 onClick` for `v80.a`, and `toggle` forwards an `xt0` to `ComposeView.toggle`. `action` remembers an `ActionDispatcher` in the composer and returns it cast to `xt0`. `set` and `run` wrap a `Consumer<String>` and a `Runnable` into lambdas that return `Unit.INSTANCE`, and `go` and `back` build on `run`. The crop dialog's `cancel` and the version dialog's `later` are both held as `xt0` before being passed to `dw1.a`. Judging by how they are used, `xt0` is a zero-argument function and `zt0` a one-argument function.

The other code these helpers talk to is moving to the standard Kotlin types. `ComposeSlotLambda` becomes a `Function3` and casts its captured values to `Function0`/`Function1`. `ReminderRowContent` becomes a `Function2` with `Function0` fields. The Kotlin entry and chip composables take `Function0<Any?>` and `Function1<Any?, Any?>`. If this file kept `xt0`/`zt0`, every hand-off would need a cast or an adapter and would be easy to get wrong. So I retype these signatures to `kotlin.jvm.functions.Function0` and `Function1` and import both.

I could add adapters or keep the old names as aliases, but that keeps two vocabularies for one idea. Using the standard types directly lets Kotlin callers pass plain lambdas. I leave the raw types unparameterised, matching the Java style in `ReminderRowContent` and `ComposeSlotLambda`. The lambdas in `set` and `run` already return `Unit.INSTANCE`, so they satisfy `Function1`/`Function0` without changing their bodies.

The risky spots are the boundaries. The cast in `action` only works if `ActionDispatcher` implements `Function0`, and I still need to check that. `CallbackTask`, which the version dialog passes straight to `button`, must also be a `Function0`. `z80.d`, `v80.a`, `ComposeView.toggle` and `dw1.a` must accept the standard types for their callback parameters. If any of them still declares the old interface, the call won't compile, or it will fail with a cast error at runtime. I'll go through each one and retype it where needed, along with any other callers of `go`, `back`, `run` and `set` elsewhere in the project.

Behaviour should be identical. `action` still compares the view model with `composer.h` and reuses the remembered instance unless it changed or the slot is empty (`jy.a`). `set` still casts its argument to `String`. `go` still calls `rq1.n(nav, route, null, 6)`, and `back` still pops the back stack. The `composer.W(1)` groups around the dialogs are untouched, so remembered slot positions don't shift.

A test should first pin down that everything compiles together with the retyped neighbours. Beyond that, it should check the following:
- `action` returns the same instance across recompositions with the same view model and a new one when the view model changes.
- Invoking the result of `set` passes the string to the consumer and returns `Unit`.
- `run` executes its runnable exactly once per invocation.
- The crop dialog's confirm button still triggers `uploadAvatar` and is disabled while uploading.